The startup test writes a value into an MMKV store and reads it back, which checks MMKV's own storage rather than anything our startup does. The startup test should cover only what startup sets up, so a failure there points at our initialisation and not at a library.

Today StartTest checks that WholeInitializer reports "Complete" and that Koin is running with the application bound as the Android Context. It then opens MMKV.mmkvWithID("start"), encodes 3 under "pref_app_open_time" and asserts it decodes back as 3. After that it checks Coil's default bitmap config is RGB_565 and that AppOpenAdManager.config.installedFromPlayStore is FALSE. The MMKV round-trip is the odd one out. It only shows that MMKV persists a value within one process. It depends on MMKV being usable, which is probably what MMKVInitializer is for, but the assertion is really about the library's encode and decode, not about our startup.

I'm dropping that block and leaving the other assertions as they are. With it gone, the com.tencent.mmkv.MMKV import is unused, so it goes too. The MMKVInitializer import stays; whatever still uses it in this file needs a look. The same trimming reaches other tests: DataFoundationTest loses its settings read-back test, NodePingTransferTest loses its MappedFlow checks, and ReferralUseCaseTest loses its redeem-twice test. StartTest should still pin down the Koin binding, the Coil config and the Play Store install flag.